When binding fails with error code -404, the app opens the bind screen with an SSO login URL built by plain string concatenation. Nicknames or connection values containing spaces, ampersands, non-ASCII text or other reserved characters produce a broken URL. They should arrive intact as query values.

On errorCode == -404, NewAccountBindingActivity builds ssoUrl by concatenating connectCooperate, connectCode and nickName straight into the query string, then passes it to BindHadedAccessActivity.start. A nickname is user-chosen and can hold spaces, '&', '=', '#', '+' or Chinese characters. Any of these can split the query, add stray parameters, cut the URL at a fragment, or reach the server garbled. The connection values are probably opaque tokens, but nothing shown promises they are URL-safe.

I'll wrap each of the three dynamic values in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. That is a small, local change and keeps the fixed parameters exactly as they are. Rebuilding the whole URL with Uri.Builder would also work, but it would touch the fixed parameters for no gain. Uri.encode returns null for null input, so a null value probably still ends up as "null" in the string, as before. How BindHadedAccessActivity uses the URL still needs a look. If it decodes or re-encodes the URL, values could end up encoded twice. A test should feed a nickname such as "a b&c=中" and check that the URL parses back to the same three values.